In the look list, super-topic rows sometimes show a stray 9dp gap below them. This happens when a recycled view that once ended a super-topic block is reused mid-block or as the last row. Only the final super-topic row before a row of another type should have that bottom gap.

In the SuperTopicVH branch of the bind code, LookAdapter binds the row with look.bindSuperTopic and then looks at the next item in dataList. If the next row's itemType is not HAVE_A_LOOK_SUPER_TOPIC, it sets a 9dp bottom margin. Nothing ever clears that margin. Because RecyclerView recycles holders, a view that got the margin keeps it when it is rebound to a row that shouldn't have one. The early return for the last position (position + 1 >= dataList.size) makes this worse, since that path never touches the params at all.

My plan is to reset bottomMargin to 0 on the holder's RecyclerView.LayoutParams before the early return. Every bind then starts clean, and the existing next-row check only adds the margin where it belongs. Doing it in an else branch would still miss the last-row return, so the reset has to go first. A test should bind a holder as a block end, rebind it mid-block and as the last row, and check the margin is 0 both times.